In ToBidNative, the Timber debug messages for render success, render error and video error build their tag prefix by concatenating separate string literals. This is noisy and trips static-analysis warnings. The logging should read as single literals while producing exactly the same output.

The callbacks onADRenderSuccess, onADError and onVideoError each log with TAG followed by a literal "-" and then another literal such as "onADError-". Splitting adjacent constants like this adds nothing. It also gets flagged as redundant concatenation, probably the same kind of cleanup being done elsewhere in the ad code. There, a nested holder reference is being simplified and an always-false null check on String.valueOf is being dropped. I'll merge each pair of adjacent literals into one, giving "-onADRenderSuccess-", "-onADError-" and "-onVideoError-". TAG and error.getMessage() stay dynamic.

The emitted text must not change, because anyone filtering logcat by these messages relies on it. Merging literals keeps the strings byte-for-byte the same. A simple check that a sample message formats identically before and after is enough. Switching to Timber's format-string form is a possible alternative, but it would be a larger change than this cleanup needs. Nothing else in the file, including the container visibility handling, changes.